When a CustomDialog is created with a context that only wraps an AppCompatActivity, such as a ContextThemeWrapper, it is never dismissed when that activity is destroyed. The window can be left attached, which leaks it. The dialog should follow the activity's lifecycle and dismiss itself on destroy whenever its context is backed by an AppCompatActivity, not only when the context is the activity itself.

Right now onCreate checks `context is AppCompatActivity` and only in that case adds a LifecycleObserver that calls dismiss() on ON_DESTROY. Dialog construction probably hands `context` back as a wrapper, for example a themed ContextThemeWrapper, and callers may pass wrappers themselves. When that happens the instance check fails and no observer is registered, even though an activity sits underneath. The dialog then survives its activity.

I'll add a private helper that starts from the context and keeps following `baseContext` while the current value is a ContextWrapper. It returns the first AppCompatActivity it finds and returns null once the chain hits a non-wrapper. The observer is then registered on that activity's lifecycle. I could cast the base context only once, but wrappers can nest, so walking the whole chain is more robust. A plain application context or a non-AppCompat activity still gets no observer, which keeps that path as it is. A test should build the dialog with a ContextThemeWrapper around an AppCompatActivity, destroy the activity, and check that the dialog is dismissed. A second test should confirm that an application context gets no observer.